The trade order screen turns many numeric string fields into ints: hold counts, held and frozen quantities, entrust quantities, deal volumes, direction flags and split amounts. Each one is parsed into a boxed Integer and then unboxed straight away. This creates throwaway objects on hot paths such as reply handling and hold-list splitting, and it makes the code noisier than it needs to be. I want these conversions to produce plain ints directly. Every computed value and every failure on bad input must stay exactly as it is today.

Throughout this fragment, a string field is turned into a number with Integer.valueOf(s).intValue(). The pattern shows up in many places. The reply handler fills holdCounts from field "250" depending on which requestCodes entry matches requestNo. The order-submission path tests each record's mWTSL against zero to build byKCorPCorPJ and iNum. The available-quantity paths compute nPcVolume and KYSL from field "135" minus a frozen count and clamp at zero. The hold-list splitting code compares "1101" against "135" and derives km from "1101" minus "1104". The direction and deal-volume code reads "112" and "113".

In every case the Integer object exists only to be unboxed on the next call, so it is pure overhead. Some of these sites sit in per-reply or per-row loops, such as the deal-record loop reading "113". There the extra allocation happens repeatedly for no gain, and the double call also makes already long conditions harder to read. The condition around sellAvailable and availableAmount is the clearest example.

I will call Integer.parseInt directly at each site. I am not considering a shared helper that returns a default on bad input. That would change behaviour: the existing comments say these conversions throw on missing or non-numeric fields, and callers may rely on that. parseInt keeps that behaviour exactly, because Integer.valueOf(String) parses with the same rules and raises the same NumberFormatException. That covers null input as well, since both paths reject null with NumberFormatException. So this is a mechanical substitution with no change to results or control flow.

I want to be careful about the edge cases around the calls rather than inside them. For dpcjxxKP, only the character conversion changes. String.valueOf(dpcjxxKP.charAt(0)) still runs first, so an empty "112" still fails on charAt exactly as before. The sellAvailable null check still short-circuits before any parse. In the "1101"/"135" comparison, "135" is still only parsed once "1101" is positive, so that ordering is untouched. The clamps on ConsignVolume and KYSL stay as they are. Sign handling, a leading plus sign, and values outside int range all behave identically under both calls. Integer caching for small values only ever affected object identity, which nothing here uses.

Nothing outside these expressions needs to change. The nearby comments still say "Integer.valueOf throws". The fact they describe, that bad input throws NumberFormatException, remains true after the switch, so the comments are not misleading about behaviour. Their wording could be aligned with the new call at some point, but that does not affect correctness. Other files in the project likely use the same pattern, but that is outside the scope of this task.

A test should pin down that the numbers are unchanged and that failures are unchanged. Good cases for the first are the documented examples: 10 held with 3 frozen giving 7, 2 held with 5 frozen giving 0, and "1101" of 10 with "1104" of 4 giving "137" of 6. It should also check that holdCounts only updates the slot whose request code matches, and that byKCorPCorPJ and iNum come out right for mixed positive and zero mWTSL values. For failures, a non-numeric or missing "135", "113" or mWTSL should still raise NumberFormatException rather than being silently treated as zero.